In SetHeldItemAction, the stored short is called actionId, yet it is really an item ID. It is passed to ItemRegistry lookups and to setHeldItem. The misleading name makes the action harder to read and invites misuse. The field and constructor parameter should be named for what they hold.

The class keeps one public final short, actionId, set in the constructor. In sendAction that value goes to ItemRegistry.instance.getOrCreate to get an Item2. When GameClient.world, the battle screen and the target's slot (found through findSlotById) all exist, it is also passed to unit.setHeldItem before the unit's panel is refreshed. Nothing uses it as an action identifier, so the name tells the reader the wrong thing. I'll rename it to itemId in the field, the constructor parameter, the assignment and both uses in sendAction. Behaviour stays exactly as it is, including the null checks and the message that the comment says is posted either way.

The field is public, so any code elsewhere that reads it by name would break. I expect there is none, but I still need to search the project to confirm. Nothing new is needed in tests. Any existing test of this action should pass unchanged, and compiling the project is the main check that the rename missed no reference.